The station list screen for an event crashes when a station has a status name but the server leaves its status colour or status text colour unset. The list should still render, showing the status badge without those colours, instead of aborting.

Right now, whenever `item.status_name` is non-empty, the row builds `rectColor` and `textColor` by passing `item.status_color` and `item.status_name_color` straight to `android.graphics.Color.parseColor`. The comment above it even says both must be parseable strings. Some stations come back with a status name but no colours. Passing null to `parseColor` throws, and that aborts composition for the whole screen. I treat a null colour as "no colour" and map it to `Color.Unspecified`. Only a non-null value goes through `parseColor`. The outlined and filled badge branches for status "0"/"3" versus the others stay the same.

I am not catching parse exceptions in general, because a malformed colour string still means a contract violation. I will reword the comment so it says each colour may be null or a valid string. A test should open the station list with a fixture where both colours are missing. It should check that the request still sends the id as `information_data`, and that both the station name and the status text render.